The topic home page crashes in several situations. If the follow button or the create button is tapped before the topic data has loaded, the app crashes. If the load request comes back with an error, the page treats the missing data as valid. The admin edit icon also crashes when the page has no entries. Separately, a topic cover whose address starts with plain "http" gets an extra "https:" prefix and fails to load. The page should ignore taps until its data is ready, handle failed loads without crashing, and show such covers correctly.

Right now `topicHome` is a lateinit property that is only assigned when the load callback succeeds and parses. The click listeners on `tvAttentionTopicTop` and `ivCreate` are set up before that, so a quick tap reads an uninitialized lateinit and throws. The callback assigns `apiResult.data` and calls `initViewsData()` no matter what `apiResult.code` is. On a failed response, data is probably null or empty, and `initViewsData` reads it throughout. The `imgEdit` handler casts `pageData[0]` to `TopicHead` with no size check. The cover check only accepts "https". An "http://..." cover therefore becomes "https:http://...", which is broken.

I'm keeping the fixes small and local rather than restructuring. In the two listeners registered early, I check `::topicHome.isInitialized` and return when the data isn't there, so a tap before the load does nothing. Disabling the buttons until load and re-enabling them later would need extra state on every path. In the callback I return early when `apiResult.code != 0`. That leaves the page in its pre-load state, and the listeners guarded above stay inert. I'm assuming 0 means success; that convention still needs checking against the API. The `imgEdit` listener is only attached inside the loaded path, so `topicHome` is already initialized there. It just needs an empty-`pageData` guard. For the cover, checking for the "http" prefix covers both schemes. Protocol-relative "//host/..." values still get "https:" added.

A test should confirm several things. Tapping follow or create before the load has no effect and does not crash. A response with a non-zero code does not call `initViewsData`. An "http" cover URL is passed to `loadCorner` unchanged. A "//" cover URL gets "https:" added in front.